Several UI tests fill in the credit card register form by typing each field one at a time: number, holder "Ana Souza", valid thru "12/30", and CVV. Each test repeats this four-step sequence, and one test class keeps its own private copy. I want a single shared way to fill the card form so every test that registers a card reads the same and stays in step.

Right now ConfirmPurchaseFragmentTest reaches FragmentCreditCardRegister and makes four Steps.type calls: cardNumberInput, cardHolderInput, cardValidThruInput and cardCvvInput. The holder and expiry are always "Ana Souza" and "12/30". EmvCardListFragmentTest does the same thing on RegisterEmvCardFragment. CreditCardListFragmentTest already puts this into a private static fillCard(activity, number, cvv) helper. That helper clearly belongs on Steps, next to type and click, and the other tests should use it. The only copy that matters is the one that was already written, so I'll move it and not invent a new shape.

With the move, this file calls Steps.fillCard with the number and "123", and it drops the four per-field IdRes imports it no longer needs. cardConfirmButton stays. The list test still needs cardCvvInput for its "Required" error assertion, so that import stays there. The empty-CVV case has to keep working, which means fillCard must still type an empty string and not skip the field. The list test's flow that types an empty CVV and checks the "Required" error on cardCvvInput already tests this.